The view-inflation helper from hclibrary's base.view package, inflateLayout, is being replaced by inflate2. Custom views like MoreFansItem still use the old name and import. Every call site needs to move to inflate2 so the views keep inflating their layouts and the app keeps building against the library.

Right now MoreFansItem imports inflateLayout from com.rennonix.happy.hclibrary.base.view. In its init block it calls inflateLayout(R.layout.im_new_fans_more) and then setClick(), which probably relies on the inflated children existing. Other views use the same helper in two shapes. Some call it with only a layout id, like RoomMoreCell. Others also pass this as the first argument, like MicLineUpEmpty, MicLineUpCell and CompetitionDragView. The fix here is a straight rename of the import and the call. I am not adding a local wrapper or alias around the old name, because that would hide which helper is really in use.

The risk is in signatures. I still need to check that inflate2 accepts both the receiver-only form and the form that takes a parent, and that it attaches the inflated view to this the same way as before. Otherwise lookups in setClick, and in RoomMoreCell's initViews, could fail at runtime. I also need to search the project for any remaining inflateLayout imports. A test should build MoreFansItem with a BaseActivity context and check that the im_new_fans_more children are present and that the click handlers are wired.